The binding class generated for the restore screen's layout, restore_backup_frag, has a generic name that says nothing about which screen it belongs to. Every other layout's binding is named after its layout, so this one is hard to find and easy to confuse with unrelated list screens. The binding should be named consistently with its layout, and everything that refers to it should follow.

Right now the binder mapper builds a ListLoadingBinding when it sees the tag "layout/restore_backup_frag_0". RestoreBackupFragment is parameterised on that type and casts the view to it in onBindingCreated, and the settings backup/restore test casts the fragment's binding to it as well. Nothing else about the class is wrong: it still holds the recyclerView, loadingIndicator, errorText and the BackupStateViewModel. So this is a pure rename, following the convention the neighbouring bindings use, such as SkillDetailFragBinding and StatisticsFragBinding. I don't want a separate wrapper or a type alias, because that would leave two names for the same binding.

The work is to move the class file, rename its two constructors, and update the import and the generic argument in the fragment, the cast in onBindingCreated, and the mapper's case 14. In the test, restoreScreen's return type, its cast, and confirmRestore's parameter change. The test logic stays the same. It still opens the third section, waits for one row in recyclerView, and confirms the dialog, which pins down that the mapper hands the fragment an instance of the renamed type. Any other references to the old name probably still need a search.